The image-loading code in the attachment adapter and its sibling screens calls the image library through cryptic names such as c_2, d_2, a(), b() and d(). From these calls nobody can tell which placeholder is shown, whether caching is on, or what loads the picture. Move these call sites onto the library's readable public API, and keep the same images for loading, empty-URI and failure, with memory and disk caching.

Right now AttachmentAdapter2 builds its options with new c_2.a_2().a(pic_default).b(pic_break).c(pic_break).b().c().d(). In getView it loads each attachment with d_2.a().a(displayPath, imageView0, displayOptions). The javadoc on the field says the options show a default image while loading and a broken image on failure. So I read the three resource setters as loading, empty-URI and failure. I read the bare b() and c() as the memory and disk cache switches, d() as build, and d_2.a() as the loader singleton. I'll write each of these as the Universal Image Loader equivalent: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build, then ImageLoader.getInstance().displayImage. Behaviour must not change, so the mapping has to follow the call order exactly. In particular, pic_default goes to loading and pic_break goes to both empty-URI and fail.

This isn't a local fix. CampaignFragment, WeiboAdapter, AdviceSubmitActivity and MagicBeastContrastActivity use the same pattern. AdviceSubmitActivity also calls a helper, com.a.c.b.b(path), which turns a local path into a URI, so that needs a readable replacement too. The other files that change alongside probably need a look as well, so nothing keeps importing the old package. A quick check should confirm that an attachment grid still shows the default drawable while loading, the broken drawable for an empty or failing URL, and that recycled rows still report their current position to the click listener.